The match engine has a public boolean called `careerMode` that does not mean career mode. It is true when the player starts a quick match from the menu and false when the match is part of a tournament. Anyone reading the match rules, the pause handling or the tests has to learn that the name means the opposite of what it says, and the tests already describe this case as a quick match. The flag should be named for what it means. Gameplay, scoring and menu flow must stay exactly as they are.

Right now `CricketGame` keeps a public `careerMode` flag, set through the `career` argument of `setMatch`. Several places depend on it. In the result check, when the flag is set, the innings ends once `ballCount` reaches `maxBalls`, and a `totalScore` at or below `oppScore` counts as a loss. `resetMatch` picks the ball start position from it. The match screen draws `scoreImage` and the score text only when it is set. The scorecard chooses which player table to list. The end-of-match and pause handlers clear it before returning to the menu. Outside this class, `MainView` pauses the match when the flag is false and does something else when it is true.

The flag means "this is a quick match", not "career". The match test's `quickMatch()` scenario asserts it is true after a one-off game is set up. The tournament test asserts it is false. `MatchRulesTest` already passes it in through a parameter called `quick`. So the behaviour is correct and only the name is wrong. I want to rename the field to `quickMatch` and the `setMatch` parameter to `quick`, and change nothing else.

I considered the other obvious fix: keep a career-style name but flip its meaning, for example a tournament flag set to the negation. I'm rejecting it. It would mean flipping every condition: the ball-limit rule in the result check, the `resetMatch` branch, the HUD drawing, the scorecard choice, the pause handling in both the key and touch paths, and `MainView`'s `!careerMode` check. Each flip is a chance to break the game by accident. A plain rename keeps every branch reading the same way, and it matches the words the tests already use.

Some spots look odd but are not in scope. In pause-menu case 6 with selection 0, and in case 5 of the key handler, both arms of the if/else call the same `setState`, so the flag makes no difference there. I'll rename the reference and leave the logic alone, because tidying it is a separate change. The places that set the flag back to false after a win, a loss or quitting from pause must still reset it, or the next match started from the menu could inherit a stale value. Callers of `setMatch` pass arguments by position, so renaming the parameter does not affect them. I still need to confirm that all of them pass true on the quick-match path and false on the tournament path.

Because the field is public, every outside reference has to change too. `MainView` reads it when deciding whether to pause the match. `TournamentTest`, `MatchTest` and `MatchRulesTest` read or assign it directly. I'll search the project for any remaining `careerMode` reference and any text that still calls this mode "career", so that no stale use is left to break the build.

For tests, no new behaviour needs pinning. The existing assertions are the right guard: the quick-match flow should leave the flag true, and the tournament flow should leave it false while also setting `battingOrder` and `difficulty`. `MatchRulesTest` should keep giving the same win and loss results for each combination of the flag, batting order, ball count and score. They should pass unchanged apart from the field name, which would show that the rename changed no behaviour.